The comment bottom sheet uses a comment input dialog class only to learn when the soft keyboard hides. That ties the sheet to an input dialog it does not need. It should rely on a plain keyboard height helper instead, so the sheet keeps dismissing its input when the keyboard closes.

Today VideoBottomSheetDialog builds a CommentInputDialog from the host Activity and passes it an InputListener. The only callback I rely on is onKeyboardHidden(int height), which calls commentAdapter.dismissInputDialog(). So the sheet uses that class purely to watch the keyboard. The observer package offers KeyboardHeightHelper, which takes the same Activity and a Listener with onKeyboardHidden. Switching to it lets me change just the import, the field type and the constructor call. The anonymous listener body can stay as it is. I am not renaming the public inputDialog field, because other code may read it. The name is misleading now, though, so that is worth a later look.

Before switching, I need to confirm three things about KeyboardHeightHelper.Listener. It must declare onKeyboardHidden with an int parameter, so the existing @Override still compiles. If it has any other abstract method, such as one for the keyboard showing, the anonymous class must implement it too. I also need to check whether inputDialog is later started, stopped or released in this sheet, and that the helper has matching methods. A test should pin down that hiding the keyboard while the sheet is open still calls dismissInputDialog on the adapter.